The context type that every component lifecycle hook receives is called `KBW`. The name says nothing about what the type is, so anyone reading or writing a hook such as render, tree-prop creation, bind, unbind, measure or state preparation has to go and look it up. The type should carry a descriptive name, `ScopedComponentContext`, everywhere it appears. That covers the base lifecycle class, every component that overrides its hooks, builder factory methods, and the places where event handlers cast their stored context. Behaviour must stay exactly the same. This is a naming cleanup only.

In `LifecycleComponent`, each framework entry point wraps its incoming context with `KBW.of(c)` and forwards it to a hook. `buildLayout` does this for `A0b` and `A0V`, `bindView` for `A0r`, `measure` for `A0o`, and `prepareState` for `A0h`. `A0t` also takes a `KBW`. Callers never see the wrapper as anything but an opaque three-letter name, even though it is the context type subclasses work with most. I want to rename it to `ScopedComponentContext`. The name says it is a component context bound to a particular component, and it reads naturally in overrides like `A0V(ScopedComponentContext c)`.

I'm doing a straight type rename rather than adding an alias or a subclass wrapper. Java has no type aliases, and a wrapper class would mean two types flowing through the same hooks. Overrides would silently stop overriding whichever signature they didn't match. The hooks also carry no `@Override` in subclasses such as `AdBreakAutoPlayInterceptor` and `InlineSubtitleComponent`. A mismatched parameter type there would compile into a new overload, and the base no-op would run instead. The rename therefore has to hit every override in the same step. That means `VoyagerMediaComponent`, `AdBreakCallToActionButtonComponent`, and the two video components, plus any further subclasses I still need to search for. The static `of` factory keeps its name. Event dispatch code casts `handler.A02[0]` to the context type before calling `ComponentUtils.A0Q` or reading click data, so those casts and the matching imports have to move as well. `create(...)` builder factories change with them. The rest of the bodies stay as they are.

The compiler catches most of this, except the missing-override trap. So I'll grep for any remaining `KBW` and check each subclass hook signature against the base. As a test, I'd pin down that a component overriding `A0r` and `A0o` still has those called through `bindView` and `measure`. For example, `AdBreakAutoPlayInterceptor` should still measure 1 by 1, and `A0b` tree props should still reach children.